The challan screen's convert confirmation dialog has no title text to show. The cancel confirmation already has a title and body, but converting a challan to an invoice should also ask "Convert to an invoice?" before acting, as the challan detail's frame words it. That way users confirm the conversion knowingly. It needs a title only, no body text.

This file holds restart blocks such as ChallanActionsUpdate, InvoiceListUpdate, ModifierUpdate, ErrorMessage and ErrorMessage2. Each one redraws its composable with the arguments it captured. None of them supplies dialog text. DateFormatter is where the challan screen's dialog texts are gathered for ChallanRoute. There, the cancel confirmation's title and text reuse ChallanActions kinds 0 and 1. The convert confirmation needs its own title lambda, and nothing here produces one. I could add another kind to ChallanActions, but that class is a kind-switched Function2. Adding a branch there means touching its dispatch for a single static string. A plain Kotlin object holding a @Composable lambda that renders Text("Convert to an invoice?") is smaller and keeps the wording in one place.

I expose the lambda as a @JvmField typed Any, so the Java side can read it as a static field and store it as Object next to CONFIRM_TITLE and CONFIRM_TEXT. CONVERT_TEXT stays null, because the dialog has a title only. I'll update the file header to mention the new title. The remaining question is whether ChallanRoute's dialog builder treats a null text slot as "no body". That needs a look. A test should check that the convert dialog shows exactly that title and no body text.